When an actor's frame is swapped for another, the new frame is drawn wrong. A frame number above 127 does not come through as the frame asked for. Every frame in a set is also stretched to the set's overall bounds instead of its own size. A wider replacement frame, such as 200, should draw at its real size.

In SpriteSet's draw loop I already call Camera.getFrameSize into tmpRect for each frame. But I then pass bounds.width and bounds.height to Camera.drawFrameSized, so the per-frame size is fetched and never used. Every frame is scaled to the set's bounds. That goes unnoticed while all frames are the same size, but a swapped-in frame of another shape gets distorted. The fix is to pass tmpRect's width and height. That matches what the loop was plainly meant to do, and it is simpler than resizing the bounds to fit.

In the swap path, the replacement id is cast to byte before it is stored in frameIds[j]. Any id from 128 to 255 wraps to a negative value. Camera.loadFrame still receives the real frameId, so the stored and loaded ids disagree. I'm dropping the cast. I need to check that frameIds' element type can hold the full id, and it probably has to widen if it is a byte array. The swap loop still replaces every slot whose defaultFrameIds entry matches the index, so that behaviour stays. A test should swap in frame 200 at a different size than its siblings. It should then check that the frame draws at 32×16 in its own colour.